On the family member delete screen, tapping the edit toggle in the top-right corner can crash when the member list has loaded but the list adapter is not set up yet. Also, after a member is deleted, edit mode ends but the toggle still acts as if editing were on, so the next tap behaves wrongly. Both the toggle and the edit state should stay consistent.

The handler for ly_navigate_rightselect_pic currently returns early only when baseFaceInfos is empty. The comment assumes that an empty list is the only case where adapter can be null. But the list can be filled before the adapter is created, and in that window a tap falls through and touches a null adapter. I'll extend the guard to also return when adapter is null. That is simpler than reordering how the list and adapter get initialized, which I'd have to trace through the loading path. I'll update the comment to match.

Separately, the delete-success path calls adapter.setEditMode(false) and resets the icon to the edit drawable, but it leaves flag untouched. The toggle reads flag, so the next tap takes the wrong branch. Resetting flag to false there keeps it in sync with the adapter. A test should tap the toggle after the list loads but before the adapter exists, and should toggle again right after a delete.